The login tests cover successful sign-in and profile setup, but nothing checks what happens when a registered user types the wrong password. We want coverage showing that the server's refusal message reaches the user, that no session is created, and that the app stays on the login screen.

The test class already drives the launcher activity against a fake PlatformServer. It fills in the phone and password fields, ticks the protocol checkbox and clicks btn_login, then waits with SdkHarness.await. Today every login scenario supplies the correct credentials. The failure path, where the server rejects the password, is never exercised, so a regression there would go unnoticed. Examples would be swallowing the error, showing a generic message, or navigating anyway.

I'll register an account with one password and submit a different one. Then I'll wait until the toast reads "账号或密码错误", which is the server's refusal text. Checking the exact string pins down that the server's message is passed through and not replaced. After the wait I assert that server.tokens is still empty, so no token was issued. I also assert that no activity was started via peekNextStartedActivity, so the user stays on login. I'm probably not changing any production code for this.